The join-channel implementation reads every field of the incoming intent through explicit Java-style getter calls (getSid(), getTemplateId(), getExtendInfo() and so on), and it sets the room id with setRoomId(). This is noisy, reads unlike the surrounding Kotlin, and is out of step with the idiomatic property-access cleanup going on across the codebase. I want the method to use Kotlin property syntax for these reads and for the room-id write. Joining must behave exactly as before: same log text, same fallback join, same extras map and same channel-open arguments.

The method records lastJoinTime first and then logs the sid, template id, stream info, entry, room id and extend info. If UnionPluginLoadHelper.isPluginLoadedFor returns false, it joins through FakeDataManagerProxy. It then writes the entry into the extend-info map under ENTER_CHANNEL_SOURCE, calls SandwichSliceManager.onJoinChannel and opens the channel through ChannelUtils.openChannelWithExtras. The HomeToLiveInfo builder falls back to an extra id of 0L when the template id does not parse as a long. Finally it sets the room id on IChannelInfo and hands the decoded extSchema to the close-schema manager. Every intent field is read with an explicit get call and the room id is set with setRoomId(), and those are the only things I am changing. The order of steps and the values passed stay the same.

Kotlin resolves getX() accessors to a property named x, so each getSid(), getSsid() and getAnchorUid() call becomes a plain read of sid, ssid or anchorUid. The odd getRoomdId accessor becomes roomdId. The spelling is unclear, but I keep it, because renaming the underlying member would ripple into its declaration and every caller. IChannelInfoCore?.setRoomId(...) turns into IChannelInfoCore?.roomId = ..., which compiles only if IChannelInfo exposes a matching getter alongside the setter. I still need to confirm that. If it has only a setter, I keep the call form. The safe call still skips the write when no core is registered, so a null core stays harmless. The other edits in this cleanup, such as the MLog and RxBus renames and the config properties, follow the same idea elsewhere. I only need this file to compile against the intent type as it stands.

There are a few edge cases. The try/catch around templateId.toLong() must keep producing 0L for non-numeric ids. The log string must come out character-for-character the same, because only the expressions inside the template change. The extendInfo?.get("extSchema") read keeps its safe call. The cast of extendInfo to HashMap and the ENTER_CHANNEL_SOURCE write keep their current form.

A test should call the join with a stub intent and check several things. FakeDataManagerProxy.joinChannel receives sid, ssid, templateId and streamInfo only when the plugin is not loaded. The map passed to openChannelWithExtras contains ENTER_CHANNEL_SOURCE equal to the entry. A non-numeric template id yields an extra id of 0L. The channel-info core ends up with the intent's room id. A clean build is the main check that every property resolves.